The partner list misbehaves when its data refreshes. Editing a partner's title or description makes the row disappear and reappear instead of updating in place, and rows are matched by their text rather than their identity. Partners should be tracked by id, and content edits should show as in-place updates.

In the DiffUtil callback for PartnerAdapter, the two checks are swapped. areItemsTheSame compares title and description, and areContentsTheSame compares id. So DiffUtil decides identity from the visible text. If a partner's title changes, DiffUtil sees a removal and an insertion rather than a change. If two different partners happen to share the same title and description, they count as the same item. Then, because contents are judged by id, such a pair looks like a match with a change, and the row is rebound in place.

The fix is to swap the two bodies. areItemsTheSame should compare id, the stable key. areContentsTheSame should compare title and description, which are the fields the row probably binds; it's worth checking ViewHolder.bind in case it shows other fields that should also go into the contents check. Partner may be a data class, in which case plain equality would also work, but that would pull in any other properties, so explicit fields stay clearer. A test should feed the callback two partners with the same id and different titles, expecting same item and different contents. Two partners with different ids and identical text should not count as the same item.